The app-list job still builds its result from the old in-house stream helpers and the old accessors: the package check helper, the network-state getter, the INSTANCE handler fields and the download DAO. The rest of the app, including the sibling upgrade-query job and the download URL source, is moving to RxJava and to the renamed database DAOs, so this job no longer fits with them. It should keep its behaviour and return RxJava values from the current accessors: the empty-list fallback, the download list chosen by network type, the paused-only filter, and the HOME_QUERY load. Then the home screen keeps working after the migration.

For kind 0, the job first checks the device mode and whether the retaildemo package is present. If that check trips, it returns a one-shot JustStream of EmptyItems. Otherwise it reads the network state's ordinal. Ordinal 1 returns every download row from downloadDao().observeAll(). Ordinal 5 wraps the same stream in a MappedStream with DetailMapper.FILTER_PAUSED. Any other ordinal returns an empty JustStream. Every other kind asks UpgradeDialogHelper.INSTANCE.getStore() to load DataType.HOME_QUERY. All of these types and accessors belong to the layer being replaced. The job has to speak RxJava and the new DAO names, as QueryCallable already does with Maybe.

The fitting type here is Single, not Maybe. This job always produces a list, even an empty one, while the upgrade query can produce nothing. So JustStream becomes Single.just(Collections.EMPTY_LIST), and MappedStream becomes stream.map(mapper). The download source becomes getDownloadResourceDao().getAllSingle(). The network read becomes NetworkMonitor.currentNetworkType(). The handler references become DownloadLinkHandler.instance. The package check becomes AppGlobals.isPackageInstalled$default with the same package name and the same 0 and 2 arguments. The mode check becomes DeviceInfo2.isNormalMode(). The comment above it still says "restricted device", so I need to confirm that this call keeps the meaning of the old isRestricted() check before I trust the comment. The default branch goes through UpgradeDialogHelper.database.dataRecordDao().observeByType(DataType.HOME_QUERY), the same DAO that DownloadUrlSource now uses. DataType comes from app.model.

The ordinal branching stays as it is. The comment warns that it depends on the enum's declaration order. Since currentNetworkType() probably returns a different enum from the old getState(), I have to check that ordinals 1 and 5 still mean "all downloads" and "paused only". If they don't, the branches silently change. Objects.requireNonNull on the stream stays. FILTER_PAUSED also has to work as an RxJava mapping function, and its input type has to match what getAllSingle() emits. That still needs a look.

Tests should pin down five things. With the mode check and the missing package, the job emits exactly one empty list. Ordinal 1 emits all stored download tasks. Ordinal 5 emits only the paused ones. Any other ordinal emits an empty list. For a kind other than 0, it should emit the HOME_QUERY records. These can run against a Robolectric Room database with DAO calls off the main thread, subscribing through TestObserver.